In the permission check of StartActivity, the local variable holding the result for the wake-lock permission is named as if it were about the camera. A reader scanning the check can easily confuse it with the real camera check right beside it. The name should say what it holds, and nothing about the behaviour should change.

The method asks ContextCompat.checkSelfPermission about several permissions one by one and keeps each result in its own local int. If a result is not PERMISSION_GRANTED, it adds that permission to listPermissionsNeeded. The result for Manifest.permission.WAKE_LOCK is stored in wakCamera. That name looks like a typo that mixes "wake" with "camera", and there is a separate cameraPermission local close by. Anyone checking whether the camera is requested correctly could read the wrong variable. I will rename it to wakeLock so it matches Manifest.permission.WAKE_LOCK, in the same way the other locals are named after what they check.

This is a pure rename of a method-local variable. It has exactly two uses, the declaration and the if-condition, and both need updating. The permission added to the list stays WAKE_LOCK, and the order of the checks does not change. Since behaviour stays the same, no new test is needed. A compile check is enough to catch a missed reference.

I am making similar naming fixes in other classes at the same time: the isUserValid parameter, the intent variable in addNewOrder, and the message metadata variables.